When the Reader opens a file or reads a byte range, the stream reader it gets is only closed if every step succeeds. A malformed or truncated file that makes a read or seek throw leaks the stream, and repeated failures can exhaust file handles. Streams should be released on every path, error or not.

Right now the open routine gets a StreamReader from this.id, reads the length, the header signature, the size and the index position, and may call readIndexs. It calls stream.close() only at the very end. The buffer-read method that seeks to startPosition and reads into the buffer does the same thing: it closes only after a successful read. Any IOException from read, seek or readIndexs jumps past the close and leaves the handle open. I'll wrap each body in try/finally so close always runs. In the read method I can return stream.read(buffer) straight from the try block, because the finally still closes the stream.

In open I also want to reset this.event to null before the index is read, so no leftover state from an earlier open survives a re-read. isOpen stays after the finally block, so a failed open still leaves the reader not open and the exception still reaches the caller. One edge case needs care: the read method may be handed a non-null stream from the caller. It already closed that stream, and it still does. Tests should use a stream that throws on read or seek and check that close was called and that isOpen() stays false.